Images loaded through Glide with the round-corner transform can come back with the wrong corner radii. Today every instance is treated as the same transformation, whatever its four corner radii. So a bitmap rounded with one set of radii can be served from the memory or disk cache where another set was requested. Transforms with different radii should be told apart and cached separately.

RoundCornerTransform holds four radii: topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius. Its identity methods ignore them. equals returns true for any other RoundCornerTransform, and hashCode is a constant 1882111514. updateDiskCacheKey feeds only GLIDE_TRANSFORM_ID_BYTES into the digest. Glide builds its memory and disk keys from these. Two requests for the same source with different radii therefore produce identical keys, and whichever result lands in the cache first is reused for both. The fix is to make the radii part of identity in all three places, and to keep them consistent with each other.

For the disk key I'll write the four floats into a 16-byte ByteBuffer in a fixed order, after the id bytes. That ties the key to the exact values rather than to a lossy string form. hashCode combines Float.floatToIntBits of each radius over the old constant in the usual 31-multiplier way. equals compares the four fields with ==. One edge case: == treats 0.0f and -0.0f as equal while their bit patterns differ, so two equal objects could hash differently. Negative zero radii are probably unrealistic here, but it is worth a thought. Existing disk cache entries become unreachable under the new key, which is acceptable.

A test should check that transforms with equal radii are equal, have the same hashCode and produce the same digest. It should also check that changing any single corner breaks all three.